In the gift exchange dialog on FgGiftData, the confirm button can disagree with the dialog's own text. Take a non-member with too few diamonds who picks a member gift. The dialog says they are not a member, yet confirming opens the recharge screen instead of the VIP screen. Confirming should lead wherever the dialog text points, so the button always matches what the user just read.

GiftExchangeCallback's confirm handler dismisses the dialog and looks up the gift at position. It then checks the diamond balance first: if getDiamondNum() is below getPrice() it routes to GifListActivity. Only after that does it check membership, where getVipState() < 2 with a gift whose getState() == 1 routes to VipInfoActivity. The dialog text evaluates the membership condition last, so that message wins there. A non-member short on diamonds who picks a member gift therefore reads the membership message but lands on recharge. I'll swap the order so the membership branch runs first and the diamond branch second, with sending via fragment.sendGift(fragment.buildGiftModel(gift)) still the fallback. I'll also rewrite the class comment to say membership wins.

The other way to fix it is to reorder the dialog text to match the callback. I won't, because the text already gives the check users care about more. It is also probably what tests assert, such as "您还不是会员，不能兑换会员礼物". A non-member with enough diamonds already went to VIP, and a member who is short still goes to recharge, so only the case where both checks fail changes. A test should click a member gift as a non-member with a low balance, check the dialog text, confirm, and assert VipInfoActivity is on top.